The admin teacher card composable is private. Its only public way in takes the screen's own action type and composer type. The teacher list item and its recomposition-restart lambda work with plain Kotlin Function0 callbacks and the standard Composer, so they cannot render the card directly. The student card is gaining the same access in this change. The teacher card needs matching entry points that accept Function0 callbacks and a Composer.

Right now `AdminTeacherCard` is reachable only through `accessAdminTeacherCard`, which wants `P4.a` callbacks and an `I.p` composer. The list item and its restart lambda hold `kotlin.jvm.functions.Function0` values and an `androidx.compose.runtime.Composer`, so they have no clean way to call it. I'll add two public static entries that take those types and forward to the private composable. `showAdminTeacherCard` is for the item. `TeacherBasicInfoCard` is for the restart lambda, which probably refers to it by that name. Both will have the same shape as the student-side `showAdminStudentCard` and `StudentBasicInfoCard`, so the two screens stay parallel.

To turn the callbacks into `P4.a`, a private `asAction` helper passes a value through when it is already a `P4.a` and otherwise wraps it with `f::invoke`. That means callers who already hold a screen action don't get an extra wrapper. I cast the composer to `I.p` and assume the runtime composer always is one; that cast still needs a look. The dialog's confirm action also moves to the `FormSubmitAction` class, keeping the same arguments (3, view model, showDialog). A test should check that both new entries render the card with the given teacher and that clicking or editing fires the passed Function0 callbacks, both when they are plain lambdas and when they are already `P4.a`.